The TV (compat mode) screen offers a QR code so a phone can push its configuration to the TV. Nothing currently checks that this works end to end. Once the TV knows its LAN address, the code should name the TV's sync endpoint. When a phone runs its sync against that address, the TV should accept the push and apply it to its own .env. It should show that the sync finished and which device sent it. A regression here breaks setting up a TV without a keyboard, so it needs coverage.

The compat-mode activity tests already start the activity and read its screen, for example for the update check. None of them exercises the TV sync receiver. On the TV side, CompatUiState exposes a UiState with isReady, port and inviteUrl. updateHost lets me feed the address the runtime would report, so I can assert that the invite URL is exactly http://127.0.0.1:port/api/tv-sync and that the state is ready, with its statusText as the failure message.

For the phone side, I would rather drive the real client code than hand-craft an HTTP request. A hand-built request would only test the receiver against my own guess at the protocol. So I construct SessionState with a Store on an HTTP client, an AppLoggerImpl, a NetworkConfig and an UpdatePrefs. I build the report through SessionState.Companion.buildReport, as runSession does, and call store.sync with a TvConfigSyncTarget built from the invite URL and the host. A refused sync throws, which fails the test on its own.

The awkward edge is that both sides share one .env file under Robolectric. I therefore set SOURCE_ORDER to "from-phone" before building the report, so it is captured in the payload. I then overwrite it with "on-tv" through the TV container's UpdatePrefs. Only an applied sync can bring "from-phone" back. After settling, the screen should show "同步完成" and "上次同步：robolectric（", since the device name under Robolectric is probably "robolectric". I reload tvEnv and parse getEnvText to confirm that the value really landed. The test needs imports from app.install, app.store and app.update. The client type's name, sa.q_2, is unclear, but another new test, ToolPagesJobsTest, uses it the same way.